When a page spread fails to load and either side's URL contains "lm", the page fragment strips the last-modified value and requests the page again. If stripping removes nothing, for example because the timestamp-derived date text is not in the URL, the identical request is sent again and can fail forever. A failed load should be retried only when the URL has actually changed; otherwise the page should report the failure.

Today the error handler in PageFragment checks only whether the left or right URL contains "lm". If so, it runs each present side through PSUtils.stripLastModified, using the date text from PSUtils.convertTimeStampToDate, and calls loadPageContent with the same contentListener. The substring test says nothing about whether stripping can succeed. "lm" may be part of some other word in the URL, or the last-modified text may not match the converted timestamp. In both cases the URL comes back unchanged, the reload fails the same way, and the cycle repeats. The related PSPdfDPSPageFragment and PdfPageFragment checks are moving to the same idea at the same time.

I'll keep the "lm" guard as a cheap pre-filter. For each side, I'll compare the returned URL with the current one using TextUtils.equals before setUrl, and OR the two results together. I reload only if at least one side changed; otherwise I fall through to onPageLoadFailed(exception). A null side simply adds nothing. With one side stripped and the other unchanged, one reload still happens. After that the changed side no longer carries the value, so a second failure should end in onPageLoadFailed. Tests should cover an "lm" URL that stripping leaves alone (exactly one failure callback, no reload) and a strippable URL (one retry).